Each row in a project's record list is drawn from the view model's selection value. It should instead use the project's colour, so that record rows match the colour of the project they belong to. The project state has been reshaped around project-level fields, and the record list, header, stats line and result sync should all read from those fields.

In the item-content lambda for the record list, each call draws one row through RecordItemKt.recordItem. It passes the modifier, then getState().selection, then the record entity, the selection, enabled and compact flags, and a ProjectSelectAction for taps. After the row comes a spacer, which is taller for the item that matches the list's L0 element. The second argument is the row's colouring input. The state now carries projectColor, and the header tabs already take it, so I will pass getState().projectColor there. The change bits stay as they are: $dirty2 << 3 & 896 | 6, with 192 as the default mask. The spacer logic and the tap action also stay the same.

The imports in this file also need to move to kotlin.jvm.internal.Lambda, LazyItemScope from androidx.compose.foundation.lazy, kotlinx.coroutines.CoroutineScope and kotlin.Unit, as the sibling files do for Lambda and Unit. I should still check that the type recordItem expects in that slot matches projectColor's type. A test should confirm that every row is drawn in the project's colour and is not affected by any selection value.